When the active route on the human route layer changes, the start and end markers move to the new route, but the dotted path line still traces the route the layer was first created with. The map ends up showing markers and a path that don't match. The dotted path should always follow whichever route is currently selected. It should update as soon as the route changes, so what is drawn stays consistent.

Right now `initLayer` builds `mPath` once from `mData.getPoints()`, which is the route passed to the constructor. `draw` then renders that path together with markers taken from `mCurrentRoute.getFirstPoint()` and `getLastPoint()`. The route-change method sets `mCurrentRoute` and notifies the listener, but nothing rebuilds `mPath`. That is the mismatch. The existing comment in `draw` even admits the path comes from the constructor's route.

I'll build the path from `mCurrentRoute` in `initLayer`, and rebuild it whenever the route changes. Building the path inside `draw` on every frame would be wasteful. Building it in the setter is only possible if I have the `scaleBgRect` from init, so I'll keep it in a field. If the route changes before `initLayer` has run, that field is still null, so I skip the rebuild; `initLayer` will build from the current route later anyway. `PathUtil.generatePath` probably appends to the path rather than replacing it, so I'll call `mPath.reset()` before each generation, including in `initLayer` in case init runs more than once. I also need to make sure `mCurrentRoute` is set before `initLayer` can be called, presumably in the constructor; that's worth confirming. The comment in `draw` should be updated too. A test should switch routes after init and check that the path's bounds follow the new route's points. It should also switch routes before init and check the path is built correctly once init runs.